Changing the password sends the user name and the new password as query values in a GET request to the ChangePassWord service. Anything that records request URLs therefore captures the new password in plain text. The login screen sends its credentials the same way. The password-change call should send the user name and password without placing either in the URL, and the change flow must keep working end to end.

Right now getLogin in this fragment builds the ChangePassWord address by appending USERNAME and PASSWORD to the query string. It percent-encodes both values with Uri.encode and sends a Volley StringRequest with Request.Method.GET. The encoding only protects special characters, so the password still ends up in the URL. I'll keep the base address and the existing space replacement. I'll turn the request into a POST through an anonymous StringRequest subclass that overrides getParams. Volley then form-encodes the map into the body, and I don't need to hand-build a body or a content type. The user name comes from the encrypted prefs and the password from passwordEd, the same as before, collected into a map before the request is built. With Uri no longer used, its import goes. The response and error listeners stay as they are. The service still needs to be checked to confirm it accepts these fields form-encoded on POST.

LoginFragment builds its Login URL the same way, so it needs the same treatment. A test should collect the URLs queued on the shared request queue during a password change. It should assert that one of them ends with /ChangePassWord and that none contains the new password. After the change, the app should restart and log in with the new password but refuse the old one.